Several parameters and locals in the central application class have names that are cryptic or say the wrong thing. `adtype` in the revenue event actually carries the ad network. `is_organic` is true exactly when the install is non-organic. A boolean login flag is called `resultcode`. Others are just `s`, `en`, `m`, `something` or the misspelt `patter`. Readers of the SDK and integrators who copy these callback signatures are misled. I want every one of these to have a name that matches what it holds, with no change in behaviour.

This is a readability pass, and the rule is that nothing observable may change. Right now `RevenueEvent` takes its first argument as `adtype` and passes it straight into `AppsFlyerAdRevenue.logAdRevenue` as the network argument. So the name points a reader, and probably some callers, the wrong way. In the conversion-data handler, `is_organic` is computed as `af_status` equal to "Non-organic". When it is true, the code sets `lanvotecData.is_organic = false`. A local whose name is the opposite of the field it drives is a trap, so I'll call it `isNonOrganic` and keep the comparison exactly as it is.

The login path has the same kind of problem. `LoginCallback.onResult` takes a boolean named `resultcode`, and `LoginResult` has a real `code` field, so the two are easy to mix up. The retry logic checks `loginResult.code != 1 && resultcode`. With the flag named `isSuccess`, it's clear the condition means the request worked but the server code was not 1. I'll rename the parameter in the interface and in every anonymous implementation in this class. That covers the Google and Facebook branches of `ShowLogin` and the guest login. Java doesn't require override parameter names to match, but the callers in the debug screen, the Google login activity and the Unity bridge should use the same name. That way anyone reading a callback sees one vocabulary. For the same reason, the HTTP listener's `bSuccess` becomes `isSuccess`.

The rest are local clarity fixes. In `onBillingSetupFinished`, the `BillingResult` parameter is currently called `responseCode`, and the code then calls `responseCode.getResponseCode()`, which reads oddly. It becomes `billingResult`. The `String s` in both nested `onConsumeResponse` overrides is the purchase token, so I'll name it that. In `getRandomIdByUUId`, `s` is the random leading digit and `en` is the UUID hash, so they become `firstDigit` and `hash`. The other fixes are `patter` to `pattern` in `Vibrator`, `something` to `keyHash` in the key-hash logger, and `m` to `seconds` in `onActivityPaused`. That last one is the foreground duration reported through `EventActive`.

I'm choosing renames over adding explanatory comments because comments next to wrong names drift. A correct name also travels into IDE hints and into the Unity-facing signatures. I'm not changing any types, method names or argument order. Doing so would break external callers, and public method names such as `Vibrator` or `RevenueEvent` are part of the surface integrators depend on.

The main risk is shadowing or collision. The inner `onConsumeResponse` overrides sit inside anonymous classes nested in other listener methods. I need to check that no enclosing local or field is already named `purchaseToken` or `billingResult`, where a new name would silently shadow something the body meant to use. Likewise, `seconds`, `hash` and `firstDigit` must not collide with fields of their classes. The log message strings and the `"active="` prefix in `EventActive` keep their exact text, so nothing changes for anything parsing the logs or events.

The build must compile, and behaviour must match what it was before. A small test of `getRandomIdByUUId` should pin a single leading digit followed by the zero-padded hash. A test of the conversion branch should confirm that "Non-organic" still leads to `is_organic = false` with `network` set to "0". A login test should confirm that a successful request with a non-1 code still triggers logout and re-show, while any other result reaches the caller's callback unchanged.